In the dashboard view model, the notification messages that name a gateway or pool controller fall back to bare numeric literals (16 and 21) when the pool has no known device type. These magic numbers hide which product they mean, and they can silently drift from the product-type definitions used elsewhere. The fallbacks should refer to the shared named product types so the intent is clear and stays consistent.

When DashboardViewModel builds notification cards, it calls Product.getDisplayName with the manufacturer type of pool.gateway or pool.poolController. If that type is null, it uses a hard-coded default. In the "device no longer communicates" message and the "unplug/reconnect power cable" message the gateway fallback is 16. In the "pump started without being ordered" message the pool controller fallback is 21. Nothing in the code says which products those numbers are. The project already keeps manufacturer-type constants in CtesWFBL, and MTYPE_LRMB_10_EU and MTYPE_LRPC_EU look like the gateway and pool controller models. I'll import CtesWFBL and swap the literals for those constants.

I could add local named vals in this file instead, but that would copy the mapping rather than share it. Using the existing constants keeps one source of truth. Before I rely on this, I still need to check that MTYPE_LRMB_10_EU equals 16 and MTYPE_LRPC_EU equals 21. The swap must not change behaviour, so the displayed fallback names have to stay exactly the same. A test could build a pool with a null gateway or controller type and assert that the notification text matches what those numeric values produce today. I should also search the rest of the file for other bare type literals, since this change only covers these three spots.